Expense categories can't be reordered today. There is no way to store a new position for one category, or to find where to put a new category at the end of its set. Users want the order they arrange to stick, and new categories should land last within their set.

Right now the expense category DAO can read categories sorted by sort_order and then by name, but nothing writes sort_order for a single row. Nothing tells me the current highest position within a set either. The interface gains two queries. One is an UPDATE that sets sort_order by id. The other is a SELECT MAX(sort_order) scoped by set_id. I'm writing their implementations to match the existing style. The update runs as a write, and the read runs as a read-only suspending operation.

The one edge case is an empty set. MAX then returns a single row holding NULL, so I check isNull(0) before reading and return null instead of 0. Callers can't mistake "no categories" for "one category at position 0". The value comes back as Long and is narrowed to Int to match the declared return type.

Tests should cover three things: an update moves a category in getAll, the max is scoped per set, and an empty set yields null.